The test javadocs in ConversationInfoSheetTest open with tracking labels such as "J18", "J11/J18" and "J18, group". These labels mean nothing to someone reading the test alone. Each comment should simply describe the behaviour its test checks, so the documentation explains itself and does not depend on an external labelling scheme.

Three javadocs in this test class open with an opaque prefix. The comment before the saved-name/info-card test starts "J18:". The one on hideAlertsSwitchSilencesThread starts "J11/J18:". The one on groupInfoOpensTappedMember starts "J18, group:". The rest of each comment already states the behaviour plainly: the header and sheet show the saved name, the hide-alerts switch stores alert 1 and suppresses notifications, and a two-address thread opens the group sheet. The prefixes add nothing a reader can act on.

I'll drop each prefix and capitalise the next word so every sentence still reads cleanly. For the group test, "group" was part of the prefix, but the wording "a thread with two addresses opens the group sheet" already carries that context, so nothing is lost. Test code and assertions stay untouched; this is comment text only, so no new test is needed. The same labels probably appear in sibling test files, and those still need a look so the cleanup is consistent.